The file fails to compile. It imports a `Size` type from `androidx.compose.foundation.layout`, which does not exist there. The Coil request in `probeStickerSize` also asks for an original-size constant from that same nonexistent location. Sticker size probing needs to build again, and it needs to load images at their full original dimensions.

Right now the file imports `androidx.compose.foundation.layout.Size`, and that package has no `Size` type. So every use of `Size` in the file fails to resolve. The uses elsewhere in the file probably want the geometry `Size` that goes with `drawBehind` and other drawing code. The right import for those is `androidx.compose.ui.geometry.Size`.

`probeStickerSize` has a separate problem. It passes `androidx.compose.foundation.layout.Size.ORIGINAL` to `ImageRequest.Builder.size`, but Coil's builder takes Coil's own size type. Coil's sentinel for "don't downscale" is `coil.size.Size.ORIGINAL`. I use the fully qualified name at that call so it doesn't clash with the Compose `Size` import.

I could instead alias one of the two imports. The existing code already qualifies the name at the call site, though, so keeping that style is the smaller change. Beyond compiling, a test should check that `probeStickerSize` returns the drawable's real intrinsic dimensions, not a scaled-down size.